The accessors on PnlValuationRequest and its Builder do not match the proto field names they wrap. The `instrument` field is read through hasInstrumentKey/getInstrumentKey. `positionFlags` is read through hasExtraGreekFlags/getExtraGreekFlags. `referenceValues` is read through getFutureReferenceValues*. `valuationDatesInEpochMillis` is read through getFutureReferenceIdList/getFutureReferenceCount. The setters that take a Builder carry an extra "Builder" suffix. This misleads callers and breaks the usual protobuf naming that code elsewhere expects. The accessors should follow the standard protobuf convention, derived from each field's declared name, across the message, its Builder and the OrBuilder interface.

The message class currently exposes accessors whose names do not match the fields behind them. hasInstrumentKey and getInstrumentKey read `instrument_`. hasExtraGreekFlags and getExtraGreekFlags read `positionFlags_`, even though the field comment says `positionFlags = 4`. getFutureReferenceValuesList, Count and the indexed getter read `referenceValues_`. getFutureReferenceIdList and getFutureReferenceCount return data from `valuationDatesInEpochMillis_`. The setters that take a nested Builder are named setInstrumentBuilder, setGreekFlagsBuilder, setPositionFlagsBuilder and setMatrixParametersBuilder. The setters that take a plain value are already called setInstrument and the like. Protobuf normally overloads one name for both forms, so these Builder variants are the odd ones out.

The names probably drifted from the .proto definitions over time. The fix is to rename each method to what protobuf would generate from its field: hasInstrument/getInstrument, hasPositionFlags/getPositionFlags, getReferenceValuesList/Count/getReferenceValues(int), getValuationDatesInEpochMillisList/Count. The Builder-taking setters collapse into overloads of setInstrument, setGreekFlags, setPositionFlags and setMatrixParameters. I am not adding compatibility shims under the old names. Keeping them would preserve the confusion, and the OrBuilder interface is being renamed at the same time, so callers have to be updated anyway.

Several places must change together. The overridden methods in the message class carry @Override, so the PnlValuationRequestOrBuilder interface has to rename hasInstrument, getInstrument, hasPositionFlags, getPositionFlags, the referenceValues trio and the valuationDates list/count in the same step, or compilation fails. The static helpers setInstrumentBuilderOn, setGreekFlagsBuilderOn, setPositionFlagsBuilderOn and setMatrixParametersBuilderOn keep their names. Their bodies must call the new overloads. The Builder's delegating methods must also call the renamed instance methods, including the casts inside the unmodifiableList wrappers. The same kind of cleanup is happening in IceBlockConfirmationElement and IceBlockLeg, and I want those to land alongside this. Every external caller of the old names still needs a search and update.

The overloads need some care. setInstrument(InstrumentKey) and setInstrument(InstrumentKey.Builder) differ only in parameter type, which is fine in Java, but a call with a literal null would now be ambiguous. I should check that no caller does that. The interface still declares getFutureReferenceId(int index) for the valuation-dates list, and that name also looks inconsistent. It is not in this rename set, so I will look at whether the class's indexed getter should follow later instead of guessing now. The javadoc in the interface still mentions "instrumentKey", "futureReferenceId" and "extraGreekFlags". That is cosmetic, but it is worth noting.

I considered keeping the old names and adding correctly named aliases. That would double the API surface and leave two ways to reach each field, which is exactly the ambiguity that prompted this. A clean rename is simpler, and the compiler will flag every stale call site.

A test should build a request and set instrument, greekFlags, positionFlags and matrixParameters through both the value and Builder overloads. It should then assert that hasX/getX return what was set, on the message and through the Builder. It should add several reference values and several valuation dates and check the list contents, the counts and the indexed access. It should confirm the Builder's list views are unmodifiable. Finally, it should confirm that the static *BuilderOn helpers still populate the same fields.